PushSquareDialog still refers to the old application holder, BaseApp from com.project.core.base, and to the ResultCallback in the callback package. Neighbouring classes such as NavRouter, RewardChoiceDialog and ShopItemView are moving to the shared application class com.dorratro.app.base.BaseApplication and to the ResultCallback from game.sdk.bridge. The dialog should use the same application holder and the same callback type as the rest of the module. Otherwise it keeps a dependency on classes that are being retired, and its rewarded-video callback may no longer fit what VideoAdManager.clickVideo expects. Its behaviour should stay exactly as it is.

Today the dialog reaches its context through BaseApp.cur(). It uses that in several places: to compute today's day number with MaterialApi.computeDayNo, to get the main activity for VideoAdManager.clickVideo, to show the videoAdFail toast, to load the projet_a_242 string, and to build the ImageSpan. The rewarded-video handler is an anonymous ResultCallback<Integer> imported from callback.ResultCallback. Across the module, the other classes that use these helpers are being pointed at com.dorratro.app.base.BaseApplication and game.sdk.bridge.ResultCallback. That leaves this file as one of the places still tied to the old holder and the old callback package.

The fix is a reference swap. I replace the BaseApp import with BaseApplication and change every BaseApp.cur() call to BaseApplication.cur(). I also switch the ResultCallback import to game.sdk.bridge. I could wrap the context lookup in a local helper, or keep an adapter for the old callback type. A plain rename matches what the sibling classes do and leaves nothing extra to maintain. The anonymous class keeps its onResult(Integer) override, so the only assumption is that the game.sdk.bridge ResultCallback has the same single generic method. Compilation will confirm that. The same goes for the methods I call on BaseApplication.cur(): getMainAct, getString, and use as a Context. I probably need to check that BaseApplication provides getMainAct with a type that can still be cast to Activity.

The logic must not change. When canSquarePush(today) is true, the click dismisses the dialog and confirms immediately, with no video. Otherwise the video result decides what happens. A result of 2 shows the toast and leaves the dialog open. A result of 1 dismisses it and calls confirmFromDialog. Any other value does nothing. The "#" placeholder handling also stays as it is: indexOf finds the first "#", and the ImageSpan covers exactly one character. The other imports, such as MaterialApi, ColorRecordStore, BaseDialog, Listeners and VideoAdManager, stay unchanged. Any remaining uses of BaseApp or callback.ResultCallback elsewhere in the project still need a look so the migration is consistent.

A test should check three things. First, the dialog builds its message with the image span in place while BaseApplication is the running application. Second, with canSquarePush returning true, a click confirms without going through VideoAdManager. Third, a stubbed video result of 2 keeps the dialog open and shows the toast, a result of 1 dismisses and confirms, and any other code leaves everything as it was.